In the rank binding of the quiz banner news adapter, a local colour variable is called `drakgrey`. It is a misspelling, and it holds `R.color.black`, not a dark grey. Readers can easily assume the wrong colour is used for ranks 5 and up. The name should match the value, with no change to what is displayed.

When binding a winner, the adapter reads `bg_white_0` into `white` and `R.color.black` into `drakgrey`. It then picks a medal drawable by rank number. For rank "5", and for any rank that falls to the else branch (which also hides the medal), it sets the rank text colour from `drakgrey`. The name is misspelled and also wrong about what it holds. Anyone tuning the colours could think a grey is in play, or go looking for a grey resource. Renaming it `black` fixes both issues. I am choosing the rename over switching the colour to an actual dark grey because the goal is to keep current behaviour exactly.

The variable is local, so only its declaration and its two uses change. No public signature is affected, and every medal and text colour stays the same. Similar misleading local and parameter names in other adapters (`junk`, `spf`, `shoppingList`, `presener`) are being cleaned up alongside this. A test has little to assert beyond confirming that the rank text colour for rank 5 and for unmedalled ranks still resolves to `R.color.black`.